The trip binding helper doesn't compile. It calls `Intrinsics.f`, which is an unclear name that is not a real method, and `Intrinsics` itself is never imported. The trip list label binding should compile and keep rejecting null `textView` or `trip` arguments with clear parameter names.

Right now `bindTripText` starts with two calls to `Intrinsics.f`, one for `textView` and one for `trip`. There is no import for `Intrinsics`, so the class won't compile. Also, `f` isn't a method I can rely on. What these calls are clearly meant to do is Kotlin's parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the intended behaviour: if null is passed, it fails straight away and the message names the parameter.

I could delete the checks or swap in `Objects.requireNonNull`, but that would change the exception message that callers coming from Kotlin probably expect. So I'll stick with the Kotlin runtime helper. I should check that the Kotlin stdlib is on this module's classpath, and look for other files that make the same `Intrinsics.f` call. The label logic after the checks, which depends on the trip not being `Past` and `getLabel()` being non-empty, stays as it is. A test should pin down that passing a null `trip` or `textView` throws, and that the message names the parameter.